Across the device-add and configuration presenters, toast calls pass bare numbers as their second argument to showToastInfo: 0 for failure and validation messages, 20000 for "saved" and "imported" success messages. Nothing says what these numbers mean. A reader can't tell that 0 is the short Android toast duration, or what 20000 signals to the view. A mistyped value would go unnoticed. The calls should state their intent through named values, so the code reads clearly and stays consistent across presenters. Toast behaviour must not change.

In this presenter, showToastInfo gets a raw integer second argument. The "save config succeeded" path in both the save-skipped branches passes 20000 and then hides the progress dialog and shows loading. The two "save config failed" branches inside the Handler callbacks pass 0. The other presenters in this area (ringtone, import card, WLAN, scan) follow the same convention. So it is one project-wide habit of magic numbers, not a local slip.

I'll replace 0 with Toast.LENGTH_SHORT, which is the Android constant with that value, so failure toasts keep their duration. I'll replace 20000 with the shared completion code in AppDefine from mobilecommon, which the presenters can import. I still need to confirm that this constant holds exactly 20000, because the view side probably branches on that value to show a success-style toast. Defining a private constant in each presenter would also work, but it would copy the meaning into many places and let them drift apart. A single shared name keeps every presenter aligned with whatever the view checks for.

The change is mechanical, but I must touch every call site consistently: this presenter, RingtonePresenter, ImportCardPresenter, WlanPresenter, ScanPresenter and any others using the same pattern. Each file needs the android.widget.Toast and AppDefine imports where they are missing. In RingtonePresenter, the msg.what == 20000 comparison is a Handler message code, not a toast argument, so I leave it alone.

A test should pin down that each path still calls showToastInfo with the same resource and the same effective integer as before. Success cases should pass the completion value and failure cases should pass LENGTH_SHORT, with the surrounding hideProgressDialog and showLoading calls unchanged.